PagerAdapterLine is harder to read than it should be. Its constructor and methods use vague parameter names such as "list" and "i", and they copy the field into a throwaway local. Tidy this up so the code reads clearly, without any change in behaviour for callers of the pager.

In PagerAdapterLine, the constructor takes a List<Fragment> named "list" and stores it in fragmentList. Both getCount and getItem copy fragmentList into a local variable before checking it for null, and getItem names its index "i". This is all correct, but the names hide what the values mean, and the local copies add noise. I'm renaming the constructor parameter to fragmentList, matching the field it fills. I'm renaming the index to position, the usual pager term. The null checks will read the field directly. The local copy would only matter if another thread replaced fragmentList mid-call, and an adapter is used on the main thread, so I accept that.

Behaviour has to stay exactly the same. A null list must still give a count of 0, getItem must still return null for a null list, and an out-of-range position must still throw from the list. The Javadoc already describes this and needs no edit. A small test should pin down all three cases, plus normal retrieval by position.